The web support activity imports the media picker dialog under the alias `AddFucDialog`. The name is unclear and hides which class is actually in use, so anyone searching for `MediaPickDialog` misses this call site. The activity should refer to the dialog by its real class name, with no change in behaviour.

Right now `UDeskWebActivity` imports `media.picker.MediaPickDialog` under the import alias `AddFucDialog`. It uses that alias in two places: the type of the `fileChooser` field, and the constructor call in the file-chooser path, where a new dialog replaces the previous one on each request so results reach only the latest chooser. The alias adds nothing. It is an odd, unclear name, and it splits references to the class, which makes "find usages" and plain text search less reliable.

The fix is to drop the alias, import the class directly, and use `MediaPickDialog` for both the field type and the instantiation. I could rename the class to match the alias, but that would touch other code for no benefit, and the real class name already describes the dialog well. The change is purely nominal: `createDialog`, the `PickResultCallback` wiring and `dispatchFileResult` stay as they are. There is no runtime behaviour to test. A successful compile confirms no leftover references to the alias remain in this file.